The alphabet quiz and the word puzzle each build their own simple message dialogs: a line of text with up to two buttons, each from its own layout with its own view ids and its own helper method. The two copies drift apart, and tests must know separate ids for each screen. Both screens should use one shared message dialog with one set of ids, with button labels chosen by the caller. Behaviour must not change: the quiz's exit, hint and answer popups still close with Back, and the quiz feedback and all word puzzle dialogs still do not.

Today VCAlphabetQuiz has an ask method. It inflates R.layout.dialog_alphabet_quiz, sets the text in quiz_dialog_text, and wires quiz_dialog_ok and quiz_dialog_cancel. A button whose listener is null is hidden. It then wraps the view in a DismissableDialog from dialogs.DialogBuilder. It never calls setCancelable, so those dialogs keep the default and Back closes them. Only feedbackDialog is made non-cancelable afterwards. VCWordPuzzle has a near copy, dialog, with its own layout and wp_dialog_* ids. That copy sets setCancelable(false) and calls create() itself. The button labels come from each layout rather than from the caller. The two helpers do the same job in different ways, and that is the whole problem.

I plan to move this into one shared MessageDialog.create in app.ui. It takes the context, the text, and for each of the two buttons a label and a listener. A null label or listener hides that button. The layout uses the ids dlg_text, dlg_ok and dlg_cancel. Passing labels in lets the quiz use android.R.string.ok and cancel, while the word puzzle keeps wp_ok and wp_no. I considered keeping ask as a thin wrapper around the shared call, but that would just keep a second name for the same thing, so I call MessageDialog.create directly at each site.

Cancelability is the detail that is easy to get wrong. The word puzzle wants every dialog non-cancelable, so I make that the shared default. In the quiz I then turn cancelable back on for exitDialog, hintDialog and the wrong-answer popupDialog. I leave feedbackDialog at the default so only its button closes it, and the explicit setCancelable(false) there goes away. The popup has no buttons at all, since both label and listener are null. It closes through AlphabetQuizRunnable 4 after 1500 ms, or by Back.

The word puzzle also relied on create() being called inside its helper. showGameOver looks up views in quitDialog and changes them before the dialog is shown, and findViewById on a Dialog only works once its view is built. I therefore call create() on messageDialog, pauseDialog, quitDialog and infoDialog right after building them, and add a comment saying why. The quiz only looks up dialog views after show, so it should not need this. The old import of dialogs.DialogBuilder in the quiz goes away. The old layouts dialog_alphabet_quiz and dialog_word_puzzle probably have no other users, but that still needs a look before I delete them.

In the tests, AlphabetsTest and WordGamesTest have to switch from quiz_dialog_* and wp_dialog_* to the dlg_* ids. What they should pin down is unchanged behaviour. In the quiz, the hint dialog's ok shows the "It starts with" toast, and the feedback dialog's ok resets answeredCount to 0. The exit dialog's cancel leaves the activity running, while its ok finishes it. In the puzzle, the pause ok resumes the timer, and the game-over text reads through dlg_text. The quit dialog's cancel keeps the puzzle open and its ok closes it. A check that feedbackDialog ignores Back while exitDialog honours it would guard the cancelable split.